The map-query code names a method-local list `moDatosMapa`. The `mo` prefix is meant for object fields, so a reader may take it for shared state when it exists only for one query. The local should follow the project's Hungarian naming convention. Behaviour stays the same.

In this query method, `moDatosMapa` is created fresh as a `JListaElementos` and filled with one result per queried vector layer. Only layers that are available, visible and ok are queried. The list is then handed to `llamarListener` together with the query rectangle. The `mo` prefix is the convention for member objects (compare `moMapControl` and `moCursor` in the same class), so the name wrongly suggests a field that outlives the call. Locals in this codebase use `lo`, so I rename it to `loDatosMapa` at its declaration, at the add inside the layer loop, and at the listener call. I am doing the same kind of prefix cleanup in several other classes at the same time.

This is a pure rename within one method. I don't touch the class's real field names. There is no behaviour to test beyond compiling. It is worth checking that no field is actually called `moDatosMapa`, because the local could have been shadowing one and a reference to it might change meaning. Existing tests for the query tool should still pass unchanged.